When a game shares attachments through the share sheet, the app the user picks often cannot open the files. The intent is that every app offered in the chooser gets read access to each attachment, so sharing files works whatever target is chosen.

Right now the sheet wraps the send intent in a chooser with Intent.createChooser. It then asks the package manager which activities resolve, using queryIntentActivities with MATCH_DEFAULT_ONLY, and grants read permission on each attachment URI to every package returned. The query is run on the chooser intent, though. That probably resolves to the system chooser itself and not to the apps that actually handle the shared action and MIME type. So the real targets never get a grant and can't open the files. The fix is to query with the inner send intent while still starting the chooser as before. The comment needs updating to say "take the shared intent". The other ShareSheet variant has the same mistake and needs the same change.

A test should install fake apps with intent filters for the action and type, or for a scheme. It should run an attachment share and check that the game activity called grantUriPermission for each matching package and each attachment URI. It should also check that a package whose filter doesn't match gets no grant. The test should run against both composer variants, since each has its own addAttachment signature.